When a product return is saved against a product receipt line (billtypes 2, with sourcetable 53 pointing to the receipt detail), the returned quantity on that receipt line comes out wrong. Returns are stored as negative quantities, so a return of 1 unit does not show as 1 returned. The receipt line's returned quantity should reflect the actual number of units returned, as a positive count.

In PdAcceptSaveProcess, when a detail row has sourcetable 53, the save passes the row's goodsqty straight to updateBack along with the sourceid. Return bills store goodsqty as negative, so the raw value reaches updateBack with the wrong sign. The receipt line's backqty probably gets decremented instead of incremented. The fix that fits best is to flip the sign at this call site by multiplying by -1 with DecimalHelper.multi at precision 6, which matches the decimal helpers used elsewhere. I don't want to change updateBack itself. It also takes a boolean and billtypes, so other callers or paths probably rely on its current convention, and I still need to check that before touching it.

For the test, I'll extend the existing PdJobsTest scenario. After RK001 is accepted, I look up its acceptdtlid and save a return bill, TH001, through "PD:产品入库单保存处理". Its line is goodsqty 1, sourcetable 53, and sourceid set to that acceptdtlid. Then I assert that t_pd_accept_dtl.backqty reads "1". That pins down both the sign and the linkage to the source line.